The preferred-vendors sync worker still depends on the old repository class, ModuleRepository, and on the old result type, PreferredVendorsSyncResult. The rest of the services-and-offers area is moving to ServicesAndOffersRepository and a shared items state type whose list is read through getItems(). Until this worker, its mapper and its saver move across as well, the local-businesses sync sits on naming that the other modules no longer use. The worker should fetch, map and save through the renamed repository and the shared state type. What it does at runtime must stay exactly the same.

Today SyncPreferredVendorsWorker.performSync gets the vendor list from ModuleRepository.INSTANCE.getPreferredVendors(). It wraps the list through PreferredVendorsMapper into a PreferredVendorsSyncResult. onErrorReturn turns any fetch error into a result with null data and the error attached. PreferredVendorsSaver then handles that result. The repository is being renamed to ServicesAndOffersRepository, and the per-sync result class is giving way to a shared ItemsState. So this worker has to follow both renames, or it will point at names that are going away.

I keep the Single chain as it is and only swap the types. The fetch comes from ServicesAndOffersRepository.INSTANCE. invokeMapper and toErrorResult now return ItemsState. The error result still uses the same constructor arguments (null, false, error, 1, null), so a fetch failure carries no items and the saver writes nothing for it. The order stays the same too: onErrorReturn comes before the save map. That keeps the existing meaning: only fetch errors become results, and an exception while saving still fails the returned Single. I could wrap the save step in error handling as well, but that would change behaviour, and this work is only a rename.

The mapper and the saver have to change in step with the worker. The mapper builds an ItemsState from the list. The saver reads getItems() where it used to read getData(), and it calls setPreferredVendorsSyncFailed and savePreferredVendors on the renamed repository. I should probably search for any other users of PreferredVendorsSyncResult or ModuleRepository before removing them. A test should pin down three things. First, a successful fetch saves the vendors. Second, a failed fetch sets the local-businesses sync-failed flag and writes nothing. Third, an error thrown while saving still surfaces as an error from performSync.